The SDK's view lookups still cast every findViewById result by hand, such as (ImageView), (TextView) and (Button). Since the compile SDK's findViewById is generic, these casts are redundant. They add lint noise and clutter. The title-bar setup in SysClientBridge and the keyboard and face-recognition screens should read cleanly without them.

In SysClientBridge, the title bar is inflated from title_bar_for_web and leftButtonView, titleView and rightButtonView are assigned through explicit casts. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The cast stays a checked conversion either way. If a layout id ever points at a different widget type, it still fails with a ClassCastException at the point of assignment. Behaviour does not change.

I drop the casts rather than suppress the warnings, because the field types already say what is expected. The same cleanup goes through the keyboard classes (YTSafeKeyboard, AbcBoard, NumberBoard, SignBoard) and FaceRecognizeActivity so the codebase stays consistent. It is worth checking that compileSdk is high enough for the generic signature. No new test is needed.